In the add menu on the third main tab, the "搭配" (outfit) option opens the single-item screen, and the remaining "单品" option opens the outfit screen. Each option should open the screen its label names, so users land where they expect.

In ThreeMainFragment, the option dialog's callback branches on position. Position 0 calls addPhoto. Position 1, labelled "搭配", calls addDp, which opens the single-item screen. The else branch, which serves "单品", calls addPairing, which opens the outfit screen. So the two handlers are crossed relative to their labels, and the existing comment says as much. The fix is to swap them: position 1 calls addPairing and the else branch calls addDp. I'll rewrite the comment to say that each label now opens its own screen.

I could reorder the labels in questionArr instead. That would only move the wrong names around, though, and the labels are what users read, so I'm keeping the labels and changing the handlers. The else branch still catches every position other than 0 and 1. That probably means only "单品", but it's worth checking how many entries questionArr really has. addPhoto stays as it is. A test should tap each of the three options and check that it opens the matching screen.